The recharge tests assume the stub backend credits coins for any purchase token whose product id it knows. The stub server is now expected to credit only purchases that Google Play has confirmed to it. The tests need to follow that rule: a good purchase credits, an unconfirmed one of a real pack is refused and stays pending, and a stored pending token credits on the heartbeat once it is confirmed. The paid-photo test also only covers a photo the buyer can afford. It should also show that an over-balance photo stays locked and sends the user to recharge.

Today the refusal test sends a purchase for "no_such_pack" and waits for the toast "Purchase not accepted". So the only refusal it covers is a product id the server does not know. That is a weak case. A real user who reaches the server has bought a real pack, and the interesting question is whether the server credits a purchase Google Play never confirmed. The successful purchase test and the heartbeat retry test say nothing about confirmation at all, so they pass as long as the product id is valid.

Since the stub server now credits only confirmed purchases, each test has to say which tokens Google Play confirmed. I plan to use a helper on BackendServer, confirmPurchase, that takes the token. In the happy-path test I confirm "tok-" plus the tier's p_id before opening the paid billing flow. That matches the token the fake billing hands back, but I should check withPaidBilling to be sure of that. In the heartbeat test I confirm "tok-pending" right after storing the order through setGoldTokenData. That way the retry credits the coins and `coins() == after` still holds.

For the refusal test I switch to the real tier's p_id and leave the token unconfirmed. The expected toast becomes "Purchase not confirmed by Google Play". The app side probably needs to show that message when the server refuses for this reason, and that still needs a look. The test keeps its two existing asserts: getGoldTokenData still holds one entry, so the heartbeat can post it again, and the coin balance is unchanged. This is better than adding a new test next to the old one, because an unknown pack id is not a realistic path, while an unconfirmed real pack is.

Confirmation is global state on the stub server. Tests must not share tokens, or one test's confirmation could leak into another. "tok-pending" and the per-tier token are distinct, but if the server is shared across tests, confirmations may need to be cleared between them. I should check how AppTestBase resets the server.

The paid-photo test gains a second photo priced at 100000, well over any new account's balance. I keep its id from photo/create. The list now waits for position 1 to exist instead of only position 0. The loop taps each photo in turn. It waits for a PromptPayView that is not the dialog from the previous tap, so the second tap does not match the first, stale prompt. It checks that coins are untouched before confirming, then presses tvOk. This assumes the expensive photo sits at position 0, so the list order needs a check, probably newest first. After confirming the dear photo, the test waits for the fragment tagged "RechargeDialogFragment" and checks through photo/view that is_seen is still "0". After confirming the affordable one, it waits for the balance to drop by exactly 30.

Together the tests should pin down four things. A confirmed purchase credits the tier's coin amount. An unconfirmed real purchase is refused with the new message, stays stored, and leaves coins alone. A pending token credits on the heartbeat once it is confirmed. A paid photo always asks first: over the balance it opens recharge without unlocking, and within it the exact price is charged.